The player screens and the home screens each draw their channel lists with a different adapter, so a channel looks different depending on where it appears. The "more channels" list opened from the player screen should show channels the same way the home screen's news-style list does. That gives users one consistent look and leaves fewer list styles to maintain.

In ActivityPlayer, the channel list dialog builds an AdapterVideoListChannel over either Constant.item_list or Constant.items, depending on Constant.is_custom_list. ActivityPlayerExo and MultiFullStreamActivity do the same thing. FragmentHome and FragmentHomeSections use AdapterHomeChannel for their recent and random rows. These are several adapters for one kind of item. I'm moving all of them onto AdapterHomeNews, which takes the same (context, list) arguments, so every call here is a straight swap. The field type changes along with the import, and the is_custom_list branching stays exactly as it is.

I'm swapping the adapter at each call site rather than restyling AdapterVideoListChannel, because AdapterHomeNews already exists and restyling would leave duplicate adapters in place. I still need to check that the item layout AdapterHomeNews inflates fits the RecyclerView setup in the dialog, meaning the StaggeredGridLayoutManager and the item decoration. I also need to check that its click handling opens the right player from inside a player activity. Once no caller uses the old adapters, they can probably be removed. A test should open the dialog for both the custom and the default list and confirm the counts match and that tapping an item starts playback.